Resolving a theme attribute to a drawable or colour is done through several differently named helpers across the codebase, including getResId, getThemeResId, getAttrResourceId, getResIdFromAttr, resolveThemeAttr, and a separate ColorResolver. We want one consistent name so callers stop guessing and the duplicate helpers can go.

In this activity the selector drawable for the selected and unselected tab states builds each state by resolving an attribute from iconRes through ContextColorUtils.getResId. It uses the supplied context, or falls back to the activity itself. The project uses getAttrResId elsewhere for exactly the same job, for example in NoDataViewMain. Other call sites use getThemeResId, getAttrResourceId, getResIdFromAttr, resolveThemeAttr or ColorResolver.resolveDrawableRes. Colours are likewise resolved through getThemeColor or ColorResolver.resolveColor rather than getAttrColor. I'm standardising on getAttrResId for resource ids and getAttrColor for colours, because those names already exist and say plainly that the input is an attribute.

Here the only change is swapping getResId for getAttrResId in both addState calls. The context fallback and the `?: 0` default stay as they are. I still need to confirm that getAttrResId behaves the same as getResId for a 0 or unresolved attribute, so a missing icon fails the same way. The other call sites need the same rename, and the old helpers can probably be removed once nothing references them. A test should check that both selector states still resolve to the themed drawables.